Night mode is applied inconsistently: the product info screen and the chart views each read their own night-mode flag, so after a theme switch some parts can show the wrong theme. All of them should follow one shared setting. The product info screen should also set up its event subscriptions in the listener-setup step, as other fragments do.

Right now `ProductInfoFragment.initData` takes `nightMode` from `quietly.ThemeSettings.nightMode`. Other views read `ThemeState.nightMode` or `ChartSettings.nightMode`. These are several flags for one user choice, and they can drift apart. I'm moving every reader to `quietly.JetSelf.shammy` so there is one source of truth, instead of trying to keep the old flags in sync. The name is unclear, but that is the field the chart classes are switching to. I still need to check that whatever toggles night mode writes to that field, and that no other code reads `ThemeSettings.nightMode`.

This fragment also registers its `EventHub` Bundle subscription through `addDisposable` inside `loadData`. A data-loading hook can run more than once, which could stack duplicate subscriptions. I'm moving that code into an `initListeners` override, matching `WarningListFragment`. The `@Override` only compiles if `housing.BaseFragment` declares `initListeners`, and that needs confirming. Whether the base class calls it once per view also needs a look. A test should check that one posted event triggers one callback. It should also check that `applyTheme` in `initData` follows the shared flag.